The live-cast class, its utility helpers and the danmu component now expose different entry points for joining the live room, reporting network state, checking the send-permission role and setting up danmu. The message operator still calls the old ones, so it is out of step with them. It should use the current entry points and keep its behaviour unchanged: rejoin the room after an IM reconnect, report the disconnect and reconnect states, let privileged roles always send messages, and wire up danmu with the user provider.

In its IM login callback, the message operator checks `shouldRejoinAfterReconnect` for the business role and whether `imLogoutNoNetwork` is greater than zero. If both hold, it reports state (1, 0), rejoins the room and clears the timestamp. On logout with code 1 it reports (2, 0) and stores the current time. The danmu listener's `danmuRejoinLiveRoom` also asks for a rejoin. `canSendMsg` returns true early for roles that may always send. `initDanmu` builds a `DanmuImpl` and gives it the user provider. All of these go through `rejoinLiveRoom`, `notifyStateChange`, `canAlwaysSendMsg` and `setUserProvider`, and those no longer match the reworked APIs.

I want a direct one-to-one swap to `startJoinLiveRoom`, `onNetworkStateChanged`, `isRoleTwo` and `createDanmu`, with the same arguments and in the same places. I don't want wrappers or a second rejoin path. The control flow stays as it is: the role and timestamp conditions, the reset of `imLogoutNoNetwork` to 0, and the (1, 0) and (2, 0) codes. I still need to confirm three things. First, that `startJoinLiveRoom` is safe to call on a rejoin and not only on the first join. Second, that `isRoleTwo` covers exactly the roles `canAlwaysSendMsg` did, since the comment above it still promises a bypass of both the chat switch and the self-mute flag. Third, that `createDanmu` both creates the danmu and takes the provider, so nothing else has to set it up separately.

Tests should cover these cases. A code-1 logout followed by a login reports (2, 0), then (1, 0), and joins exactly once. A second login without a new code-1 logout does not join again. A role-two user can send with chat disabled or while muted, and other roles cannot. The danmu rejoin callback triggers a join.